Users cannot add widgets to the home screen: storing a newly bound widget still fails outright. Adding a widget should place it at home and keep it there. If storing it fails for any reason, the bound widget id must still be released so it does not leak.

The binder keeps its `context` and its `dispatcher` (the `ItemHolder`) private. The new-widget store step is a Java `Function0` that holds the binder but not its context or dispatcher. To write the Widget row it needs the context, for the package manager, the user serial and the display density, and it needs the store behind the dispatcher. The home-row helper I am adding as a Kotlin extension on `WidgetBinder` also reads `context`. The simplest fix is to drop `private` from those two constructor properties, which gives Java `getContext()` and `getDispatcher()`. I prefer this to passing them into every entry or helper separately.

Once the store step really writes, it can fail in more ways than `WidgetCreationException`. `insertOrThrow` can throw a SQL exception, and the cast or the provider label lookup can throw too. Today the catch around the entry creation only releases the widget id for `WidgetCreationException`, so any other failure leaks the id. I will widen the catch to `Throwable` and still rethrow, so callers see the same error as before. A test should fail the insert with a non-creation exception and check two things: the id is released and the exception still reaches the caller.